The project does not compile cleanly. Comparing reference infos whose element type is only known as a subtype (out-projected) is rejected or needs casts. The code text builder declares a function and a property both named isNotEmpty, which clash. The build should pass with no change in behaviour.

In AlterProducerBase, checkAlterReferenceImpl takes two BasicReferenceInfo<TG>? parameters with TG invariant. Both arguments must therefore have exactly the same type argument. A caller holding a BasicReferenceInfo<out X> probably cannot pass it without an unchecked cast. The body only reads from the infos, such as info.reference, so use-site out projections on both parameters are enough and widen what callers may pass. The other option is to make BasicReferenceInfo covariant where it is declared. That would affect every other use of the class and needs a separate look, so I keep the change local to this method. The early return for emptyTargetNoop with a null info2 and the null handling after it stay as they are.

In the other files, CodeTextBuilder has both fun isNotEmpty() and val isNotEmpty. The property's getter already compiles to isNotEmpty(), so the two clash. I drop the function and switch the callers in BaseProducer, AbstractCodeGenerator and ScriptingContext to the property. In ScriptingContext I also remove the redundant `?: null`. A test should confirm that the existing null and emptyTargetNoop outcomes of checkAlterReferenceImpl still hold, and that flush still emits only when the builder is non-empty.